On the silver exchange screen, tapping the transfer button twice sends the same silver-zongzi transfer twice. After a successful transfer the shown amount is stale, so the old balance can be sent again. A transfer should be sent once, the balance should refresh afterwards, and a later tap should report that nothing is left to transfer.

Right now `hzOperateTransfer` posts the raw response object into `hzOperateTransferLiveData` on success and posts nothing on failure. The activity only shows a toast when it observes a value. Its `netting` guard is never set for transfers, and `hzQuerySwBean` keeps the old coin number. Because of this, repeat taps resend the transfer. Setting `netting` in the activity would not fix it alone: a failed request never clears it, and the button would stay locked.

So the LiveData becomes a Boolean. Success posts true. A new `onFail` override posts false and then defers to `super.onFail` so the usual toast handling still happens. The activity sets `netting` when it sends the request and clears it on either result. On success it nulls `hzQuerySwBean` and reloads through `hzQuerySwCoinInfo`, so a tap before the reload arrives gets "暂无可转银粽子". The test should double-tap, expect one success toast and a 0.00 balance, and expect the empty message on a further tap.